The SUMO types file setting in the Config panel has two problems. On AIX the default types file does not start from the system's SUMO folder, because AIX is not recognised as a Unix system. Also, a types file picked with the "..." button from outside the working folder can lose part of its path, so the saved setting points to the wrong place. The default should come from the system's known SUMO folder, or be just the file's name on a system with none. A chosen file should keep a path that still finds it.

The default for pTypesFile depends on which system Util reports. Util.isUnix lowercases os.name and checks for "nix", "nux" or "aix". The "aix" check uses indexOf(...) > 0, so a name like "AIX", where the match is at position 0, is not counted as Unix. AIX then never gets the /usr/local/sumo-0.25.0 typemap path. Changing that comparison to >= 0 fixes it. For the path problem, Util.getRelativePath currently returns "" when the base has no parent, and that check runs before any comparison. A base that is a filesystem root therefore always gives an empty relative path. I will compare canonical paths instead, with a prefix that ends in exactly one separator. A root like "/" already ends with one, and the separator also stops "/a/bc" from counting as inside "/a/b". A file outside the base should come back with its whole path, not be cut down.

In ConfigTest I want two things pinned. First, after the existing pbSearchTypesFile step finds osmNetconvert.typ.xml, I select that same file through the JFileChooser opened by pTypesFile's pbSelect. Then I check that the stored filename resolves to the same canonical path. Comparing canonical paths keeps the test from depending on whether the value is stored as relative or absolute.

Second, a new test sets os.name to "AIX" and checks that a fresh frame's pTypesFile starts at /usr/local/sumo-0.25.0/data/typemap/osmNetconvert.typ.xml. With an unknown system such as "Plan 9" it should be the bare "osmNetconvert.typ.xml". Because os.name is global to the JVM, the test must put the old value back in a finally block so later tests are not affected.